Running the DemoSets demo without any command-line argument makes it crash with an array index error before printing any help. It should print its usage message instead. There are also two places that store the result of modifySet into `res` without ever using it, which should be tidied up.

The main method reads `args[0]` right away and splits it on commas. It then calls `usage()` if the split does not give 3 or 4 parts. When the program starts with no arguments at all, `args[0]` throws an ArrayIndexOutOfBoundsException, so the user gets a stack trace instead of the usage text. I want to check `args.length == 0` before that read and call `usage()` in that case. I assume `usage()` exits, as the existing part-count check seems to rely on; that still needs a quick look. If it returns, the later read would still fail. I am not adding a broader length check for now, because the part-count validation already covers malformed input.

While I'm in this file, the vv-set and host-set demo branches assign the return of `modifySet` to `res`. Each assignment comes right after a comment about modifying with add, and the value looks unused after that. I'll make these plain calls; I still need to confirm `res` isn't read later. A test should run main with an empty array and expect the usage output, not an exception.